Several things go wrong on the web screens. When the join page hands back a wrong id or password for auto-login, no error popup appears on the join screen. With My Info and the convert-join screen both open, pressing back on My Info acts on the other screen's page and not its own. When two reconnect popups stack up on My Info, closing them newest first should leave neither on screen. Each web screen should keep its own page and show the login result and error popups. These flows reach players directly, so each needs a test.

JoinWebview keeps mContext, web and layout in static fields. Every new instance overwrites them, so once showConvertJoinView builds a second screen, the My Info screen's back handling reaches whichever WebView was created last. The fix is to make those three fields per-instance. I still need to check that nothing reaches them statically, and whether the static URL strings beside them, which hold base addresses, can stay shared. The new test opens screens 7 and 8 and marks the first screen's page as able to go back. Pressing back on the info activity must call goBack once on that page, and the activity must not finish.

For auto-login from a web page, both onAutoLogin paths in GaltevelActivity create galtevelBridge when it is missing but never create aView. The result handling has a fallback that lays a popup view over the web view, and according to its comment that covers the join-complete popup. A failed login, such as a wrong password, probably has no popup view to open on. The code already suggests creating the view late, only on the success path. I would rather create the GaltevelView and add it to rlayout before the request goes out, guarded by a null check, so success and error popups both find it. I will also update the old comment that says aView is null on this path.

The tests need to cover three things. A wrong-password payload on the join screen must show Text.str12, and after dismissing it a correct payload must still reach the join-complete popup and log in. On My Info, firing facebookweb twice must give two stacked str26 popups. Closing the newer one first and then the older one must leave no str26 text in the decor view. I still need to look at how those popups are kept and dismissed, and the button indices the test uses assume the layout I expect.